The calendar screen shows the month grid, but nothing distinguishes today's date from the other days, so the user cannot see at a glance which day they are on. Today's cell should be highlighted when the current month is on screen. It should be the only highlighted cell, and no cell should be highlighted after the user moves to another month.

Right now the calendar activity fills the day cells under linearLayout1 as TextViews whose first text line is the day number. The test only checks the greeting in txt_calendar_userMessage. None of the cells carry a background, so today has no visual cue. I want the cell-filling code to give a background to the cell whose day matches the current date. That should happen only when the displayed year and month are the current ones. Otherwise navigating with btn_next_month would leave day N of the next month highlighted. Cells that are reused across month changes also need their background cleared, or a stale highlight survives the redraw. Padding cells from neighbouring months must not match either. Comparing only the day number would wrongly mark a spill-over cell with the same number.

For the test, I walk every row of linearLayout1 and count cells with a non-null background. I also check whether a highlighted cell's first text line equals today's day of month. On the opening screen I expect exactly one highlighted cell, and it must be today's. After clicking btn_next_month I expect none. That covers the reset path as well as the month check.